While the IME is running, installing or removing a language pack has no effect on the keyboard. The language-switch key keeps cycling through the old set of languages. When the pack for the language on screen is removed, the keyboard stays on that language even though it is gone. A newly installed pack only appears after the IME restarts. The running keyboard should follow pack changes at once: the cycle should include or drop the language, and if the shown language disappears the keyboard should move to one that is still installed.

Right now PinyinIME registers with SettingsActivity and binds the engine service in onCreate, but it does not listen for language changes. The InputModeSwitcher keeps whatever language cycle it had, so an install or removal during a session is never seen. LanguageManage already offers a LanguageUpdate listener with onLanguageAdd and onLanguageRemove. The cleanest fix is for PinyinIME to implement that listener, register in onCreate and unregister in onDestroy, rather than polling or rebuilding everything on each onStartInputView. Order is important here. Settings registers through getInstance and has to refresh its language lists before I read them, so my registration goes after that point. I'll note that in a comment.

Both callbacks do the same thing. I record getInputLang, call mInputModeSwitcher.onLangsChange(null) so the cycle is rebuilt from the installed languages, and compare the language before and after. If it changed, the language shown is gone. In that case I reset to idle without committing anything, dismiss the popups on mSkbContainer because they belong to the old keyboard, and call updateInputMode(true) to draw the new layout. mSkbContainer can be null if the input view was never created, so I check for that. If the language stayed the same, for example when a pack is added or a different language is removed, I leave the composing state alone. I still need to confirm that onLangsChange(null) really falls back to an installed language.

For tests: install French before the IME starts and Russian while it is running, switch to Russian, then remove it. The keyboard should drop to English with skb_qwerty_en, and the next language tap should give only French. The StartIme harness should also accept install: and remove: steps and print the current language.